The image picker's folder grouping comes out wrong. After the first folder is matched, images from folders not yet seen can land in an earlier folder's list, so folders go missing or look merged. Images whose folder name is null can also upset the grouping. Both media-store cursors are left open after use, which leaks resources each time the screen loads. The picker should show every folder with exactly its own images, and should release its cursors.

In mode 0, ImageSetupRunnable walks the media-store cursor. For each row it searches selectImageActivity.selectedPaths by folder name and sets isRunning to true when it finds a match, remembering folderIndex. Nothing in that loop sets isRunning back to false before each row's search. So once any folder has matched, a later row from a new folder still sees true. Its path probably gets appended at the stale folderIndex instead of starting a new ModelImages. The fix is to reset isRunning to false at the top of each row, so the flag reflects only the current search. The search also calls getStr_folder().equals(...). A stored folder name that is null throws, and a null bucket name from the cursor never compares equal to another null. Objects.equals handles both cases, and null-folder images group together. I still need to check what the surrounding catch does today when that throws.

Separately, neither query nor allImagesCursor is ever closed. I close each one right after its loop finishes. That is before the "All" entry is inserted at index 0 and before mode 1 is posted to the main looper, so nothing reads them afterwards. A test should feed rows from folders A, A, B, then A in that order and expect two groups with the correct counts. It should also include rows with a null folder name, and check that the "All" entry still comes first and contains every path.